Several names in the dialog and activity code mislead readers. The tiered-price dialog's `price_previous` sounds like the prior tier but always holds the first tier's price. I want names that match what each value holds, with no change in behaviour.

In the tiered-price dialog, `price_previous` is set once from `array_prices[0]` and never reassigned. Each saving row therefore shows `Math.round(price_previous - array_prices[i])`, measured against the first tier. The name suggests a running "previous tier" value, and the comment above it has to explain that the name is misleading. I rename it to `firstTierPrice` and cut the comment down, because the name now says what it holds. I am not changing the calculation, so the displayed savings stay exactly as they are. That includes the existing limits: a single-tier array adds no rows, and `Math.round` rounds half up. A test should check that a multi-tier array still produces the same saving text for every row after the first.

The same cleanup covers other names. I correct the misspelled `mIsThemeCahnged` field in both activities and in the listeners that set it. In the `newInstance` methods, the parameters currently shadow the static dialog-tag fields, so I rename them to `callerFragmentTag`, which is what they actually store.